In the Punycode encoder, the largest int value appears as the raw hex literal 0x7fffffff in two places. Readers have to decode it mentally to see it means the int maximum. The code should state that intent directly, and encoding behaviour must not change.

The encoding loop in Punycode uses the hex literal 0x7fffffff twice. The first use seeds iMinChar as a sentinel before scanning pszUnicode for the smallest char at or above iNextchar. The second is the overflow guard that checks iMinChar - iNextchar against (0x7fffffff - iDelta) / (iHandled + 1) and throws the "OVERFLOW: punycode encoding" RuntimeException. In both places the literal means "largest int", but nothing says so, and a mistyped digit would be easy to miss.

I'll replace both with Integer.MAX_VALUE, which has exactly the same value, so behaviour can't change. I'm not adding a named constant of my own, because the JDK one already carries the meaning. This touches no signatures, so nothing else needs updating. Existing encoding tests should still pass unchanged. An input that trips the overflow guard would confirm the exception still fires, if such a test is practical to build.